In the friend picker, users who should be hidden (excluded IDs) reappear after the friend list refreshes, because the refresh path shows the full list. Also, when no exclusion set was provided, the existing filter can crash. Refreshed lists should honor exclusions consistently.

The first load path already walks the data with an Iterator and removes any UserModel whose userId is in excludedIds. But it calls excludedIds.contains without checking for null, so a fragment started without exclusions probably throws there. The refresh path, which fetches FriendManager.getInstance().getFriendList(getContext()) and passes it to addToListView with LoadType.Refresh, does no filtering at all, so excluded friends come back after every refresh.

I'll guard the first loop with a null check and apply the same filter in the refresh path. The list from FriendManager looks like shared cached state, so removing entries in place could corrupt what other screens see. I'll filter a new ArrayList copy instead. Pulling the loop into a helper would avoid duplication, but repeating it keeps the change small. A test should cover three things: refresh with excluded IDs hides those users, a null exclusion set shows everyone without crashing, and the manager's list still has all friends afterward.